The game screen's drawing code passes raw numbers such as 20, 36, 40, 65 and 8 | 32 as text and image anchors. A reader has to decode them by hand, and one spot even needs a comment to explain that 20 means top-left. This makes layout code hard to review and easy to break when someone adjusts where labels, choice buttons or the skip prompt appear. I want every anchor on this screen to read as its named position, with nothing drawn at a different place than it is today.

Every anchored call on the game screen that positions text or an image ends with a bare integer anchor. The loading percentage uses 65. The left and right choice labels use 36 and 8 | 32. Message options, banner lines, the per-character typewriter drawing and the transition tiles use 20. The "跳过" skip prompt uses 40. Only the transition tile code has a comment saying what its number means. Everywhere else the reader has to know the MIDP bit layout to tell where a string sits relative to its coordinates.

These are the standard Graphics anchor bits: HCENTER is 1, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32, BASELINE 64. That gives 65 as HCENTER | BASELINE, 36 as BOTTOM | LEFT, 8 | 32 and 40 as RIGHT | BOTTOM, and 20 as TOP | LEFT. I'll write each call with the Graphics constants whose OR equals the existing number exactly. The compiled values stay identical and nothing moves on screen. That is the point: the constants are compile-time ints, so this is purely a readability change with no runtime cost.

I could have kept the numbers and added comments next to each call, like the transition tile code already does. Comments drift from code, though, and the named constants make the comment unnecessary. So I'll drop the "Anchor 20 is TOP|LEFT" sentence and keep the part that explains why the tile's grid origin is subtracted, since that still carries meaning. I'm also not adding screen-specific constants or a helper for common anchor pairs. The platform's own names are what anyone reading J2ME code expects, and a wrapper would just be another name to look up.

For the mixed cases I need to be careful to get the same bits rather than a plausible-looking guess. The loading text is centered horizontally but anchored on the baseline, not VCENTER, so it must stay HCENTER | BASELINE. Switching to VCENTER would move it vertically, and drawString rejects VCENTER for text anyway. The right choice label and the skip prompt are both right/bottom, and the left label is left/bottom. The order I write the OR operands in doesn't matter. drawChar in the typewriter loop and drawImage for the transition also take TOP | LEFT, which matches 20.

Most of these calls go through UiDraw.drawText rather than Graphics directly. It probably forwards the anchor straight to drawString, and since the integer value is unchanged it doesn't matter what it does with it. It's still worth a quick look that it doesn't switch on specific literal values in a way that makes the named form misleading. The file must resolve Graphics unqualified, which it should already since it draws on a Graphics parameter. Other screens may have the same magic numbers, but I'm limiting this to the game screen.

A test here is mostly about equivalence. The useful check is that each new expression evaluates to its old integer: HCENTER | BASELINE equals 65, BOTTOM | LEFT equals 36, RIGHT | BOTTOM equals 40, TOP | LEFT equals 20. Beyond that, a visual pass through the loading screen, a choice prompt, a message with options, a scrolling banner with its skip hint, and a tile transition should look the same as before.